The guide overlays, the props guide page among them, still depend on the project's own scene-graph wrapper types (Container, InputEvent, InputListener), its own tween Actions and its Easing curves. The rest of the UI is moving onto libGDX scene2d, and these pages need to follow so they work against the same Group/Actions/Interpolation API as everything else. Nothing about how they look or behave should change. The highlight box should still pop in after 0.2 s over 0.3 s, and the text box and aim box lookups should still resolve.

PropsGuidePage extends the wrapper Container. It holds textBox and aimBox as Containers that it casts from findActor("txtBox") and findActor("aimBox"). It animates the highlight box with tween.Actions.delay and scaleTo using Easing.scaleEase. The page builds its children from a JSON layout via UiHelper.attachPage, so those lookups return whatever actor type the layout loader creates. If the loader now produces scene2d Groups, the old Container casts would be the wrong type.

I'm keeping this a straight type and import swap, not adding adapters or shims around the old types. The call sites already match scene2d's shape: findActor, addAction, Actions.delay, Actions.scaleTo with an interpolation argument, and InputListener/InputEvent. So Group, com.badlogic.gdx.scenes.scene2d.actions.Actions and com.badlogic.gdx.math.Interpolation drop in without touching the logic. The same swap has to happen across the sibling guide pages (EventsGuidePage, CardGuidePage, ItemGuidePage, GuideDialog) so they stay consistent. ItemGuidePage types its enter-button target as a Group, so whatever getEnterButton returns on the props page probably needs to be checked as well.

One thing still needs a look: scaleEase isn't a stock libGDX Interpolation field. The Interpolation class this resolves to has to provide it, along with the moveEase and popIn used elsewhere. Other points to check are that the layout loader really yields Groups for txtBox and aimBox, and that the ShadowLabel lookup for "lbTxt" still works. A test should pin down three things: the page builds from its JSON without a ClassCastException, aimBox and textBox are non-null, and the box's scale action ends at 1.0 after about 0.5 s.